RC6 encryption currently turns the same message under the same key into the same ciphertext every time, so repeated messages can be recognised. Encrypting a message twice should give different output, and the matching decryptor must still recover the original message.

Right now `encrypt` asks for `Cipher.getInstance("RC6")` and inits it with only the key. Whatever mode and padding the provider picks by default (probably an IV-less mode), nothing random goes into each call, so output is fully determined by key and message. I'll name the transformation in full as "RC6/CBC/PKCS7Padding". Calling `init` without parameters lets the cipher draw a fresh IV, and I read it back with `getIV()`. `encrypt` returns only a `byte[]`, so rather than change `SymmetricEncryptor` to return the IV separately, I put the IV in front of the ciphertext with a `ByteBuffer`.

`RC6Decryptor` has to use the identical transformation string. It takes the first `getBlockSize()` bytes as an `IvParameterSpec` and runs `doFinal` over the rest. That init can throw `InvalidAlgorithmParameterException`, so `SymmetrictDecryptor.decrypt` and `Main.main` must declare it. An input shorter than one block will probably fail while the IV spec is being built rather than with a clean crypto error, and that still needs a look. Tests should check that the 17-byte round trip still works and that encrypting the same message twice gives different bytes.